Push notifications for shows do not appear on newer Android versions. From Android 8, a notification that is not tied to an existing channel is dropped. On Android 12 and later, building the tap-through pending intent without declaring its mutability makes the system reject it. The result is that users on current devices never learn that a show has started. The message should appear on those versions too, and tapping it should still open the right show. Older devices should keep working as they do now.

Right now MessagingService builds the notification with the single-argument NotificationCompat.Builder(this), which gives it no channel. It also creates the content intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. A random id serves as both the request code and the notification id, so each notification keeps its own intent and show. On API 26 and up, a notification without a channel is silently not shown. On API 31 and up, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused at creation.

I'll add a fixed channel id, "shows", and pass it to the builder. Before notify, and only when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with the app name as its label and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every message is cheap. That seems simpler than wiring up creation at app start, where a push arriving first could still miss it. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. The intent only carries the show extra to the activity and nothing needs to fill it in later, so immutable fits. The random id scheme stays as it is, and the existing comment should mention the immutability requirement. Below O, the channel argument to the compat builder is ignored, so older behaviour is unchanged.

The push test should check, for every posted notification, that the manager knows the channel named by getChannelId(). It should also check that the content intent's shadow reports it as immutable. The existing assertion, that each notification still opens its own show, should be kept.